Startup code in App wires up the event poll and chat notification jobs through dz0.K, a helper whose name says nothing about what it does. The same helpers appear in other classes for parameter and equality checks. This makes the coroutine setup hard to read and review. The wanted outcome is that each call site names the standard coroutine-context operation it performs.

Right now App's startup code builds primaryJob and secondaryJob as ja0 instances. Each gets its context from dz0.K(appScope, EmptyCoroutineContext.INSTANCE) and is started through j0 with r50.DEFAULT. The two jobs run EventPollLoop and ChatNotifications.showChatNotifications. That helper, as used here, combines the scope's context with an extra context, which is what kotlinx.coroutines' CoroutineContextKt.newCoroutineContext does. I'm replacing it with that call and importing CoroutineContextKt.

The ja0 construction and the j0 start stay exactly as they are, so behaviour should not change. It's worth confirming that the helper really has the same semantics, including how it handles a ContinuationInterceptor or debug context, before I rely on that. Other classes get the same treatment. MessageSync builds its image jobs the same way. Its dz0.p and dz0.k calls, and SavedAccounts' Checks calls, become the standard Intrinsics equivalents. A test should confirm both jobs still start on appScope and that the poll loop begins once someone is signed in.